When the buying-for screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the "buy for others" fragment over the one the system restored. In bottom-sheet mode it opens the plan selection sheet a second time. Recreation should bring back exactly one instance of each, and that instance should still have the passed user data.

Right now the handler for "buying_for_others_fragment" always builds a fresh BuyingForOthersFragment, gives it empty arguments and the userData, and adds it to android.R.id.content under initModel.fragmentTag. For "buying_for_bottom_sheet" it always calls showPlanSelection. This code probably runs from onCreate. On recreation the FragmentManager has already restored the earlier fragments, so we end up with duplicates stacked on each other. There is also a second problem. userData is a plain property and not part of the arguments Bundle, so the restored instance has lost it.

My fix is to first look up the fragment by tag. If one exists as BuyingForOthersFragment, I reuse it, set userData again from initModel.extraParams, and skip the transaction. Otherwise I keep the current creation path. currentFragment points to othersFragment in both cases. I choose lookup by tag over checking savedInstanceState == null because it also covers a second pass through this code while the fragment is still attached. For the sheet, I look up "BuyingForPlanSelectionFragment" and assign it to planSelectionFragment, and only call showPlanSelection if it is missing. This assumes showPlanSelection uses that exact tag, which I still need to confirm. A test should recreate the activity in each mode and assert there is one fragment instance with userData set.